With some system locales, the HUD's coordinates use a comma as the decimal mark. A position then reads like "12,35, 64,00, -8,50", and you can't tell where one coordinate ends and the next begins. Coordinates should always use a dot for the decimal mark, whatever the player's system locale is, so they stay readable.

PlaceholderFormatter builds a format like "%.2f" from config.coordDecimalPlaces and passes it to String.format for the player's x, y and z. That overload uses the JVM's default locale. The existing comment even warns that the decimal mark may be a comma. In locales such as German or French, the output uses a comma for the decimal mark. If the HUD template separates coordinates with commas, the values run together and become ambiguous. I'll pass Locale.ROOT to each of the three String.format calls. That fixes the decimal mark to a dot without touching the configurable precision or the Math.max(0, …) clamp. Changing the separator in the template instead would not help users who already have comma-separated templates. Locale.ROOT is better than Locale.US because it states that this is locale-neutral output. I'll add the java.util.Locale import and update the comment to explain why. Other numeric placeholders in this class, if any use String.format, probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that 12.345 with two decimal places formats as "12.35". It should also check that zero decimal places gives no separator at all.